The video screen tests build their own activity, clear their own folders and carry private helpers for idling the main looper, opening the recorder menu, tapping a screen in the gallery and picking from a screen's menu. The image and camera screen tests carry near-identical copies, and a shared recorder test base already exists. The video tests should use that shared setup, teardown and interaction helpers, so the suites stay consistent, activities are torn down after each test, and leftover files cannot leak between tests. Test behaviour and assertions should stay the same.

Today VideoScreenTest has a setUp that empties videoOnlinePath and videoBackgroundPath, creates imagePath, builds a CameraShowActivity with Robolectric and digs the RecorderView out of the content view. Next to that sit a static idle(ms) over the main looper, an openControls that clicks gallery item 0 and returns the latest dialog, and a videoMenu that clicks the dialog's menu_btn, fires a popup item, runs pending fragment transactions and idles. addVideoScreen repeats the recorder menu sequence inline. None of this is specific to video; the image and camera tests hold the same code with small drifts, such as a 100 ms idle in the camera test against 10 ms elsewhere.

RecorderTestBase already creates the four AppConstants folders, keeps the started activity controllers and, in leave(), pauses, stops and destroys them before deleting files. It also offers start(), menu(itemId), menu(view, itemId) and tapScreen(position), and exposes recorder. So I make VideoScreenTest extend it, keep one @Before that only calls start(), and turn openControls into tapScreen(0), videoMenu into menu(controls.findViewById(R.id.menu_btn), itemId) and the recorder menu steps in addVideoScreen into menu(R.id.add_mediatranferview). I change ImageScreenTest and CameraScreenTest the same way; the camera test uses started.get(0) for pause and resume instead of its own controller field.

The catch is cleanup. The video test needs videoOnlinePath emptied before each test, because the file chooser test lists that folder and expects exactly the clips it just made. The base only deletes files in leave(), and only in imagePath and videoBackgroundPath. Since the AppConstants paths are fixed when the class loads, every test in the run shares them, so a file left by some other suite would show up. I move deletion into a private clearFolders that covers videoOnlinePath, imagePath and videoBackgroundPath, and call it both from the base's setup after mkdirs and from leave(). Clearing on the way in guards against anything a crashed test left; clearing on the way out keeps folders clean for suites that do not use the base. I filter with File::isFile so a subfolder is not deleted, which the old per-test loops did not guard against.

Ordering matters: JUnit runs the superclass @Before before the subclass one, so folders exist and are empty before start() builds the activity. I should check that the subclass method name, startRecorder, does not shadow a base @Before method, or the base setup would silently be skipped.

One behaviour to watch is that the old videoMenu called executePendingTransactions on the activity's fragment manager before idling. The chooser test depends on the file dialog being up right after the menu action, so menu(view, itemId) in the base still needs a look to confirm it flushes fragment transactions the same way; if not, that test would read a stale latest dialog. The old openControls idled 10 ms; tapScreen's idle should be at least that.

Imports shrink accordingly: ViewGroup, CameraShowActivity, RecorderView, Robolectric, ShadowPopupMenu and Duration go, while Dialog, ShadowDialog and DataSource stay for the chooser and playback checks. The existing tests themselves are what pin the change down: previous/next cycling, seeking while paused, the chooser listing only mp4 files from videoOnlinePath, and mute setting both volumes to 0 and the left one back to 1. If they pass unchanged with leftovers from earlier suites present, the shared setup is doing its job.